Kotlin code reaches the auth service singleton through a Java-style getInstance() call. That is awkward beside the other services, which Kotlin callers now reach as a plain `instance` property. Kotlin callers should use `JoypleAuthService.instance` while Java callers, such as the game-facing Joyple facade, keep calling getInstance(). Behaviour must not change.

In AccountViewModel, the policy-link path calls JoypleAuthService.getInstance().requestUserCountryCode in two places. One is used when _policyInfo is already cached and the other after the policy is fetched. Each passes the country code, or an empty string on failure, into JoypleUtils.replacePolicyUrl before opening the webview. The service's singleton is probably exposed to Kotlin as a property whose getter Java still sees as getInstance(). So Kotlin call sites should read `.instance`, the same way JoypleSession and JoypleGooglePlayGameService are reached. I'm only switching the accessor; the callback logic and the empty-string fallback stay as they are.

The same switch is needed in PaymentLimitViewModel, and I should search for other Kotlin call sites still using getInstance(). Java callers in Joyple keep getInstance(), which still needs to resolve. A test should confirm that Kotlin tests reach the service through `instance` and that the Java facade's login flows still succeed through getInstance().